The questionnaire screens crash or misbehave when a submit response comes back after the user has left the screen or the app has gone to the background. A late reply can touch a fragment that is no longer attached, or attempt a fragment transaction after state is saved. Every submit also spins up a fresh network queue. Submissions should survive these lifecycle changes without crashing and share one queue.

Right now the submit path in Question6Fragment builds a new queue with Volley.newRequestQueue(getActivity()) on every submit. Its callbacks assume the fragment is still attached. In onResponse, dismissing the dialog and parsing the response come before calling getActivity() for the transaction. The success branch swaps in the next fragment with fragmentTransaction.commit(), and that throws if the activity has already saved its state. onErrorResponse has the same exposure when it checks the network and reports an offline error. Creating a queue per submit also leaves a queue behind each time and wastes threads. So I will obtain the queue from a shared helper, CommonData.requestQueue(getActivity()), instead of building one here. That helper is probably meant to hold one application-wide queue, and I still need to confirm it uses the application context.

In both callbacks I keep the dialog dismissal first and then return early if getActivity() is null. I switch the commit to commitAllowingStateLoss(), because losing this navigation on a restore is better than crashing. I also call setShouldCache(false) before adding the request to the queue, so the flag is set before dispatch. The same edits belong in Question1 through Question3, and probably in the other question fragments too. A test should pin down two cases: a response delivered after detach does nothing, and a success that arrives after onSaveInstanceState does not throw.